Two things go wrong in the article reader. When a reader swipes to another article and back, the comment badge keeps the number from the other article. Any count that arrived while the first page was off screen is never shown. When an article id does not exist, the screen stays blank with no message. The toolbar still offers "my issues", share and font size, and none of them can work there. Each page should report its own comment count whenever it becomes the current page. A missing article should show the "page not found" message and hide those three actions. The drawer's help page should send article links into the reader through the link handling it really uses.

When a page gains focus, FragReaderWebPage only logs the article to analytics. The comment count reaches the activity only at the moment it arrives from the backend. If that happens while the page is not the focused one, the badge ends up showing whatever the neighbouring page reported last. I want the fragment to keep the last count it received, probably as a nullable field so "no count yet" is different from zero. When focus returns and a listener is attached, it should report that stored count again through onCommentsUpdated with its own page id. If the count is still null or the listener is gone, nothing should be sent. The test swipes to item 1, waits for the second article, swipes back to item 0, and waits for the badge to read "2". That pins down the re-report on focus.

For an unknown id, the response listener hides the progress bar and then returns early if the result is null or the fragment is no longer added. A null result therefore returns with nothing shown, so the user gets an empty page. I will split those checks. A detached fragment still returns quietly. A null result shows a short toast using the existing page_not_found string. The options menu also has to follow whether a page actually loaded. Otherwise action_my_issues, action_share and action_font_size stay visible and act on nothing. The menu code in ActReaderWebPage probably needs a look to tie each item's visibility to a loaded page and to invalidate the menu when that changes. The test opens the reader with ARG_ID "999", waits for the toast text, and asserts all three items are hidden.

The article helper in the test currently waits only for the page fragment, the page and its html. The pager's adapter is probably attached after setup, so the swipes later in the test could race against it. I will wait for the ViewPager adapter to be non-null before anything else. That way setCurrentItem(1) and setCurrentItem(0) run against a populated pager.

The drawer routing test builds its own CustomWebViewClient and a fresh WebView. That only proves the class works when used by itself. It does not prove the help page in the drawer installs it. I prefer to call onNavigationDrawerItemSelected with FragNavigationDrawer.DRAWER_HELP, wait for R.id.webView to appear, and take the client from the view's shadow. The test then exercises the real wiring, and it no longer depends on the concrete client class, only on the WebViewClient type.

The tests should pin down three things. The badge value after returning to a page must come from that page. A missing article must give the toast and hide the three actions. A localhost article link clicked in the help page must start ActReaderWebPage with ARG_ID "505". The existing fullscreen-video assertions that follow the swipe stay as they are.